In AxisVelocityTracker, the sample-walking loop keeps a local copy of newestSample that only aliases a value already in scope. This makes the age and previous-sample logic harder to read. The loop should use newestSample directly, and velocity results should stay exactly the same.

Today the loop walks backward from newestIndex through sampleArray. It computes each sample's age against a local `newest`, which is just newestSample copied under another name. It then picks the next previousSample: the current sample for Lsq2 or differential axes, otherwise `newest`. It stops on a null slot, on an age over 100 ms, or on a gap over 40 ms. Nothing reassigns `newest` or newestSample inside the loop, so the alias adds nothing. It only makes a reader check whether the two can drift apart. I'll drop the local and use newestSample in both places. I could instead rename the alias, but that would keep a redundant name.

This is a pure cleanup. Both the 100 and 40 thresholds stay as they are, and so does the break logic. Nothing else here needs to change. A test should pin the computed velocity for both the Lsq2/differential path and the newest-anchored path, including the cutoff cases.